Every adapter in the Steam message and enum classes gets its class handle through a helper called `v73`. That name gives no hint of its purpose, so readers must look it up to understand any adapter. It should carry a descriptive name wherever it is used, with no change in behaviour.

Today each adapter is built from `v73.a(SomeClass.class)`. That covers the plain `ProtoAdapter` in `CPlayer_SetSteamDeckKeyboardSkin_Response`, the static-block adapters in `ProfileTheme`, `ProfileItem`, `StoreItemID` and others, and the `EnumAdapter` instances for `EOSType`, `ECommunityItemClass` and the rest. The call turns a Java class into whatever type the adapter constructors expect. Its name says nothing, which makes every adapter harder to read.

I am renaming the helper to `Reflection` and keeping the method `a`. The call sites then change only in the class name, and the adapters' behaviour stays the same. I am not swapping in direct class literals, because the constructors probably expect the wrapped type, and that needs a look before anyone tries it. The rename has to reach every file that imports `unnamed.v73`, including ones beyond the files I have listed. A compile of the whole project is the real check that none were missed. A round-trip encode/decode test of a message such as `StoreItem` and an enum such as `EPlatformType` should pin down that serialization still behaves the same.